In this fragment, and in a few other fragments that do the same JSON request building and parsing, caught exceptions are named e1 or e2. The numbering tells the reader nothing. The catch variables should use one plain, consistent name, so the code reads the same everywhere and is easier to maintain.

ProductDetailItemFragment has two catch blocks for JSONException. The first wraps the building of the request object: apikey, lastModifiedAt, and total.put("request", ...). The second sits inside the response handling before the list.size() check and setData(). One names its variable e2, the other e1, and both only call printStackTrace(). The numbers suggest some ordering or nesting, but each variable is local to its own catch block, so they probably mean nothing. I'll rename both to e. Java allows it because the scopes don't overlap, and behavior stays the same.

Before renaming the second one, I need to confirm that no enclosing lambda or method parameter in the listener is already called e, because that would cause a compile-time name clash. ProductMainFragment, ResponseCommentFragment and MessageDetailFragment have the same pattern and get the same rename. Nothing needs a new test. A successful compile is the real check.